The singleton accessor on FileLogCache is named getsInstance, which reads like a typo of the usual getInstance convention used elsewhere, such as BuglyUploader.getInstance(). Every caller, including the block list and detail screens, the APM menu, the uploader and several tests, has to spell out this odd name. The accessor should follow the standard name so the cache API is consistent and unsurprising, with no change in behaviour.

FileLogCache holds one eagerly created static sInstance and exposes it through getsInstance(). The name looks like it comes from prefixing "get" onto the field name sInstance, and it is unclear why it was kept. It clashes with BuglyUploader.getInstance(), which sits next to it in the same upload code. Nothing is broken at runtime, but the name is easy to mistype and looks wrong to anyone reading the code.

I am renaming the method outright to getInstance rather than adding getInstance and keeping getsInstance as a deprecated alias. An alias would leave two entry points to the same singleton, and the callers I know of are all in this project: BuglyUploader, BlockListFragment, BlockDetailFragment, ApmMenuFragment and the tests. The uploader touches the cache in several places, namely checkFilesLimit during setup, save and delete around a send, and getAll and delete in checkUnUpload, so each of those call sites has to move to the new name. If anything outside the project calls getsInstance, the rename would break it, so I should search for other callers before dropping the old name.

The behaviour is unchanged. The same static instance is returned, and saving, deleting, listing files and checking for a log file all work as before. The existing tests already exercise the cache through the accessor: CrashUploadTest checks that a failed post leaves one file and that the cache empties on wifi, and there are similar checks in BuglySDKProxyTest and ApmMonitorTest. Updating those tests to call getInstance is enough. If they compile and pass, the rename is confirmed without any new assertions.